The Bluetooth address screen test casts the views for the modify and read buttons to Button just to call performClick. That cast is not needed and forces an extra import. The test should be simpler while still checking the same behaviour.

In ScreenJobsTest, the address test looks up R.id.button_modify and R.id.button_read, casts each result to Button, and calls performClick. performClick is defined on View, so calling it on what findViewById returns is enough. The cast adds nothing, and it is the only reason the test imports android.widget.Button. I drop both casts and the import. The EditText cast on R.id.destaddr stays, because setText really does need a TextView type. Keeping the Button cast would only matter if the test meant to assert the widget type, and it doesn't: it only wants the click handlers to run. A side effect is that the test no longer breaks if those widgets become some other clickable View.

The checks stay exactly as they are. After modify, the nv file must hold "66:77:88:99:AA:BB" under bt_address, and curraddr still shows "00:11:22:33:44:55". After read, curraddr shows the new address. No production code needs to change.